The DV reader and writer log the image type through StringToolsImageDV.NameOfType, but the type-naming helper for DV images now goes by a different name. DvIO has to use the current helper so it keeps compiling and its read/write messages still show the type name.

DvIO prints a progress line while reading and again while writing. The read line ends with ", Type <name>... successfully." and the write line includes "Type <name>...". Both get the name by calling StringToolsImageDV.NameOfType(dv.Type). The DV-specific naming in StringToolsImageDV is now called NameOfTypeDV, so those two calls have to move to it. Nothing else in these methods changes. The read path still relies on dv being non-null once it reaches that line, because every switch branch either builds dv or throws.

Other callers of StringToolsImageDV probably need the same kind of fix. StackArithmetic, for example, now passes a path plus an ImageIO type it gets from the file extension, so a search for old call sites is still needed. A round-trip test should write a DV++ file and read it back, once with 16-bit data over two channels and once with -32 float data. It checks Type, Channel, SizeZ and the buffer contents, and it also runs both print lines.